The union-pay identity step of registration opens the verification URL returned by the server in a WebView. That WebView also exposes the fragment's `androidMethod` to JavaScript, and it allows local file access. Today any page the WebView ends up on can call `androidMethod`, including pages reached by redirects or links away from the verification site, and that drives the registration flow. Only pages from the site that hosts the verification URL should be able to trigger that callback. The WebView also has no reason to read local files.

Right now `initWebView` turns on JavaScript and sets `setAllowFileAccess(true)`. After the init request succeeds, the code calls `webView.loadUrl(bean.getUrl())`. `androidMethod` is annotated with `@JavascriptInterface`. It parses whatever JSON it receives into `UnionPayIdentifyBean` and acts on it, and nothing checks which page made the call. Once the user follows a link or a redirect off the verification site, that page can call the method just as the verification page can. File access is simply not needed for a remote page, so I'll switch it off.

To restrict the bridge, I'll record the host of `bean.getUrl()` at the point where it is loaded, in a field `authHost`. Then I'll keep a flag saying whether the current page belongs to that host. The natural place to update the flag is `onPageStarted` in the existing `WebViewClient`: it runs for every main-frame navigation, redirects included. There I compare `Uri.parse(url).getHost()` with `authHost`, case-insensitively. `androidMethod` runs on a JavaBridge thread rather than the UI thread, so I can't ask the WebView for its URL from there. I'll make the flag `volatile` and read it at the top of `androidMethod`, returning early when it is false. I'll still log the incoming JSON first.

There are edge cases. If `authHost` is null because the init request hasn't finished, the flag stays false and every call is ignored. A URL with no host also gives null, which `equalsIgnoreCase` treats as no match. The check goes by host only, so any page on that host is allowed, which matches what's wanted. A test should load the auth URL and confirm `androidMethod` still proceeds. It should then navigate to a different host and confirm the same call does nothing. A third case should confirm that calls made before the auth URL loads are dropped.